RouteCallback calls helpers with unclear names in com.google.gson.internal.b_2 to get the last index of the stop list and to signal an index overflow. A reader cannot tell what these calls do. They should use standard, readable Kotlin collection calls that behave the same.

In RouteCallback the route rows are built from the stop list. `lastIndex` comes from `b_2.H0(stops)`. In the indexed loop, a negative `index` goes to `b_2.j1()`, followed by `throw null`. From the way they are used, H0 probably returns the last valid index, and j1 probably throws the index-overflow error for a wrapped counter. I plan to call `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow` directly. Then the intent is plain and the code no longer leans on a gson internal class for Kotlin stdlib work.

The same swap is being made in other places, such as SwitchFunction's loop and the `listOf` and `closeFinally` call sites. I will keep it consistent, and any remaining b_2 callers still need a look. The trailing `throw null` stays for flow analysis. A test should pin `lastIndex` on an empty list (-1) and a non-empty list. It should also check that the rows cover the stops from first to last with both ends included, the same as before.